The redirect/map screen's location logging still reads its page name through a separate logging-only accessor. Other screens report through the activity's regular page-name method. Geocoding events should report the page the same way, so that all of this screen's logs group under one page identity in analytics.

This search listener logs two events through ActionLogger.logLocation: "定位 正向编码完成" for forward geocoding, and "定位 反向编码完成" when res.type is 1, which is reverse geocoding. Both take the page argument from activity.getLogPageName(). The map touch, map view and confirm-dialog listeners on the same activity use that accessor too, and I am moving all of them to getPageName() together. If one listener is left on the old name, the screen's events end up split between two page names. It could also break the build if the old accessor is being retired, which I still need to confirm across the project.

I am not adding a new helper, because the activity already exposes getPageName() and other screens already pass it. The empty view id, the event text and the data map stay the same. The forward event carries Longitude and Latitude, and the reverse event adds Street and StreetNumber. A test should fire both result types and check that each logLocation call receives getPageName()'s value with the unchanged text and data.